The upcoming-car fragment has accumulated dead and redundant code. There are unused InternetConnectivity objects in view creation and in onAttach. Both Retrofit success callbacks read response.body() into a local and fetch isIsSuccess() without ever using either. The item click handler copies values through throwaway variables, mcontext gets an unnecessary cast, and the date formatter stores its result in a temporary before returning it. I want this cleaned up so the class is easier to read and lint stops warning. Behaviour must stay exactly the same: paging, refresh, the click-to-navigate check and date output.

Right now onCreateView calls loadJson(Constant.pageNo) and then builds an InternetConnectivity instance that nothing reads. onAttach does the same right after storing mcontext. In the two Retrofit onResponse callbacks, once the body is known to be non-null, the code pulls it into carListResult and calls isIsSuccess() into isSuccess. Neither local is used; the real work goes through queueResult[0] = response.body(). The click listener reads getAgencyId() into positionOfAgencyId, then copies that into agencyId, and does the same thing for the transfer id. The date helper formats into ameTododate and then returns that variable.

None of this is a bug. It is noise that hides what the fragment actually does and trips unused-variable warnings. I plan to delete each dead local and inline each copy. The InternetConnectivity constructor is the only removal with possible side effects. Before I drop those two instances I need to look at that class and make sure the constructor only stores the context and does no registration or other work. If it does something, removing it changes behaviour. isIsSuccess() on the result bean is probably a plain getter, but I'll check that too.

I considered doing more. The online check could move out of the click listener, or the duplicated onResponse bodies could be merged. I'm leaving both alone. The click listener still needs its own InternetConnectivity and its isOnline() check before onButtonPressed, so that instance stays. The two onResponse paths also differ: one advances Constant.pageNo and the other doesn't, so merging them would be a behavioural refactor, not a cleanup. Dropping the (Context) cast on mcontext is safe because mcontext is assigned from the Context passed to onAttach and is handed directly to LinearLayoutManager. Its declared type still needs confirming, though, since the cast only compiles away cleanly if mcontext is already declared as a Context.

Some edge cases have to be preserved. The null check on response and response.body() stays in place, so a null body still hides the list and shows the no-trips text. The date helper still returns an empty string when parsing fails and sentDateParsed is null. Constant.clickHandler is still reset to 0 before navigation, in the same order as before. No other file should need to change.

I don't expect new test targets, since behaviour is meant to be identical. A useful regression check would pin three things. First, a non-null body is parsed and, on the paging path, advances pageNo. Second, a null body shows the empty state. Third, the date helper formats a valid date as dd-MMM-yyyy in English and returns "" for an unparseable one. Finally, clicking an item while online should call onButtonPressed with the item's agency and transfer ids.